The gas bill confirmation screen does not compile against the current project. It extends a base class named i_2 from an unclear b.b.c package. It calls the support action bar through the single-letter methods s, n and q. It imports RoundRectView from the old com.github shapeofview package, and it reads the app name from com.razorpay.R. It also calls a ViewUtils method that other confirm screens no longer use. The screen should build and behave like the landline and mobile confirm screens: a titled action bar with an up button, pressable buttons, and the wallet dialog labelled with this app's own name.

Right now GasBillConfirm extends i_2 and configures its action bar with s(R.string.gas), n(true) and q(true). It wires its touch feedback through ViewUtils.setupClickViews, and it formats the wallet label with a string from com.razorpay.R. The sibling screens LandlineBillConfirm and MobileRechargeConfirm already extend AppCompatActivity and are being brought onto the standard ActionBar calls. The new InsuranceConfirm starts out that way, and they all converge on ViewUtils.applyClickEffect and the io.github shapeofview package. If this screen stays as it is, it becomes the odd one out and probably stops compiling.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity. In the mobile screen n, q and s sit in the same positions as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I'll map them the same way here: setTitle(R.string.gas), then the two display flags set to true. I'll point the RoundRectView import at io.github.florent37. I'll replace setupClickViews with applyClickEffect, passing the same three views, to match the landline screen. For the wallet label I'll read app_name from com.fennotro.patil_recharge.R instead of the payment SDK's resources. That way the dialog shows our app's name and doesn't depend on a third-party R class. I could add a local wrapper or keep aliases in ViewUtils, but it's cleaner to use the names the other screens already use than to keep two spellings alive.

Other imports in this file may still use the old app.core.common paths that the sibling screens are moving away from. I need to check those and fix any stragglers. getSupportActionBar() can return null under a NoActionBar theme, as before; the sibling screens don't guard against that, and I'm not adding a guard here either. A test should launch the screen and check four things. The action bar title is the gas string. The up button shows. The confirm and promocode views still respond to taps. The payment dialog's wallet label is formatted with this app's app_name.